The realtime read (counts and live updates for a conversation) sends the post id in an `x-post-id` header, not the reader's authorization. The backend expects the authorization header on this call, as on every other call. Realtime data should be requested with the session's stored token so that live updates work for signed-in sessions.

Right now `getRealtimeData` passes `postId` as the first argument to `fetchRealtimeData`. That value goes into the service's `@Header("x-post-id")`. The doc comment says an interceptor adds the session's token, and I'd expect to be able to rely on that, but the call still sends only the post id. The service method is changing to take an `authorization` header, so the data source has to supply the token itself. I'll read it from `SharedPreferencesManager` through a new companion `current` accessor that returns the instance made by init, or null before the first init. I also rename the parameter to `authorizationHeader` so its meaning matches the header. `getRealtimeData` keeps its signature, so the use cases calling it don't change, although `postId` becomes unused there.

For the edge cases: if preferences haven't been initialized, or no token is stored, `orEmpty()` sends an empty string. I should still check whether any other callers of `fetchRealtimeData` pass a post id positionally. A test should pin down that the realtime request carries the stored token in the `authorization` header and no `x-post-id` header, and that it carries an empty value when there is no token.